The JSON helpers in the base library go by several names: DataUtil, JSONHelper and JsonHelper. Callers import whichever one they pick. The third-auth upload callback should use the one standard helper like everything else, so the codebase has a single JSON entry point.

Right now CallbackAuthCallback imports DataUtil from com.qualerix.mobile.lib.base.json. It calls DataUtil.getBoolean(jsonData, "success") to decide whether an upload reply counts as a success. If that returns false, it logs a warning and calls callback.onFailed with "UPLOAD_FAILED", even though the HTTP call itself succeeded. The rest of the module is moving to JsonHelper, so this file needs the same swap. BindAuthCallback does the identical check and moves with it.

The fix is a straight rename: change the import and the single call site. The behaviour must stay the same. I should check that JsonHelper.getBoolean has the same signature as the old call and treats a missing or malformed "success" field as false. Otherwise, replies that are currently rejected could slip through.

A test should pin down two cases. A reply with success true reaches the success path. A reply with false, a missing field or unparsable JSON yields onFailed("UPLOAD_FAILED", ...).